Our response models reach the custom JSON parsing contract and the response-validation step through several packages and names, so the same idea appears under different guises. This model should use the single shared converter package, with validation still running before any field is read.

Right now this model imports CustomJsonParser and JsonResponseChecker from net.gsonconvert. Inside its parse method, after the PatchProxy dispatch check, it calls JsonResponseChecker.check(jsonElement), and only then reads the total count from the "paging" section. Other models express the same contract under other names, such as CustomJsonParsable, CustomActionBarEvent, PageSource.validate, JsonValidator.check, and a few single-letter types. Anyone reading them has to learn that these are all the same thing. The fix is to point this file at net.convert.CustomJsonParser and ResponseParser.checkResponse, and to keep the call in the same place so validation still runs before any field is read. I could leave a forwarding alias in gsonconvert, but that would keep two names alive, so I'm moving the callers instead.

The other models need the same update, including the second BookCommentList, DoWishResult, StarShareVo and ProvinceCommentVO. Some of them call ResponseUtils.checkResponse from rest.utils, and whether that helper should also merge with ResponseParser still needs a look. A test should confirm two things. A failing response must still be rejected before parsing. A valid one must still yield the same paging total.